Every add and remove method on the segment-association interface names its parameter `cls`. For the `Lparent`, `Lchild` and `PairedSegment` associations, the signatures should say what the argument is: an element being added, or the specific association member being removed. This keeps the generated API readable and consistent.

Today the interface extends ModelElement and has three collection-valued associations: `getLparent`, `getLchild` and `getPairedSegment`. Each has an add and a remove method that take a `SegmentComplex` named `cls`. That name looks left over from a generic template meant for classes, and it tells a reader nothing. I want the add methods to take `element`, and each remove method to take a parameter named after its association: `lparent`, `lchild` and `pairedSegment`. That matches the naming already used for `setVirtualParent(newVirtualParent)`.

Renaming parameters in a Java interface does not change any signature the compiler checks, so implementing classes and callers keep compiling. I still plan to update the implementations to the same names, probably together with whatever template or generator produces these files, so the change sticks. There is no behaviour to pin down in a test beyond the existing code still compiling.